The membership certificate service sends its request using field names that no longer match the shared modules. Those modules now use one common request map in servicetransmitdata called `_data`, session data in login called `_sessiondata`, and starter fields `_version` and `_serverurl`. The bank account, EPA ident and payment services already use these names. Until this service does too, it refers to members that are no longer there. It should build and post its membership certificate request from the same shared data and settings as the other transmit services.

Today `_service_start` reads and fills `_membershipcertificatedata` on servicetransmitdata. It copies "sessionid" from `_login._logindata`, appends `_starter._versionsuffix` to the version string, and posts to `_starter._baseurl + "membershipcert"`. The sibling services now fill `_servicetransmitdata._data` from `_login._sessiondata` and use `_starter._version`. So the per-service maps, the old login map and the old starter fields have probably been consolidated, and this service still uses the old names.

I'll only rename the references. This service moves to `_data`, `_sessiondata`, `_version` and `_serverurl`. The flow stays as it is. The session id and version are still written only when "sessionid" is missing, Put still runs even if login's Get returns null, and the JSON is still built from the shared map. `SetContentType` still comes after `_poststring`. Username, password and the target passed to `_initialize` stay unchanged. I am not changing the guard. Because the map is now shared, a session id written by one service keeps whatever version was first written for later services. The sibling services already behave that way.

I still need to check `_jobdone` in this file. The other services moved from `JobName`/`Success`/`GetString`/`Release` to `_jobname`/`_success`/`_getstring`/`_release`, so this handler probably needs the same change. I also need to confirm that `_serverurl` exists in starter. A test should post a membership certificate request and confirm three things: the body contains the session id from `_sessiondata` and the "A <versionName> : <version>" string, the URL ends in "membershipcert", and the content type is application/json.